Looking up an excise stamp by its code for a given economic operator does not work on the app's database today. The rejection service handed to these lookups can only send a document's rejection. It gives the lookups no way to read AEDs, economic operators or stored stamps. The same gap blocks fetching mapped stamps for a set of codes. We need a stamp that passes to another owner to then be found by its code under that owner, and not before. The bulk fetch by unique identifiers must return the domain stamps. This matters because document and stamp screens depend on those lookups.

Right now `StampLookupService` declares only `reject`. Its one implementation, `RejectedUploadRecords`, holds nothing but the rejected-action DAO and upserts an `EntityExciseDocumentUploadRecordRejectedAction`. `ScopeComponent` builds it with that single DAO when it assembles `RejectExciseDocument`. The lookups by code, `LookupStampCoroutine` and `MappedListFetchCoroutine`, receive this service as their only handle. Through it they need the AED repository, the EO DAO, the EO repository and a stamp source, and none of these are reachable.

I could hand those dependencies to the coroutines separately. But they already take the service, and the callers pass it around as one object. So I'd rather widen the interface with `repository`, `economicOperatorApi`, `economicOperatorRepository` and `dataSource`. `RejectedUploadRecords` then takes them as overriding constructor properties. For the stamp source I want a thin `StampDataSourceImpl` over `ExciseStampDao`. Its reads are by ids, by unique identifiers and by serial numbers, so the mapped fetch can choose among them by kind.

Widening the constructor means every construction site changes. `ScopeComponent`'s rejection case has to pull the four extra providers from the app component and wrap the excise DAO in `StampDataSourceImpl`. There may be other callers, so I still need to search the project for them.

The test belongs with the other database tests, on the real graph from `appComponent()`. It stores a stamp whose detail carries `UI1`, then builds the service from the component's providers. Before any owner change, looking up `UI1` for `EO2` must give null. That holds in mode 1, which probably reads the stamp by owner, since `findStamp` filters on `currentEoId`. It also holds in mode 0, which probably looks for an AED carrying the code; none exists here, so null is right. Mode 2 probably passes the stamp to `EO2`. I won't assert its return, only its effect: a mode 1 lookup afterwards yields an `EconomicOperatorRecord` with id `s1`.

For the bulk fetch, kind 1 over `{UI1}` should map to a `DomainExciseStamp` with `stampId` `s1`. Kind 2 over the same set should be empty, because `UI1` is not a serial number. That pins down that the kinds really read different columns. I'll also extend the test class's header comment so it lists these lookups alongside the existing stamp and journal cases.